The label list adapter only accepts the app's own sheet dialog as its host. That means a label list cannot be placed inside any other dialog fragment, for example a standard bottom-sheet or plain dialog fragment, even though the list only needs a reference to whatever dialog holds it. It should accept any dialog fragment as its host, so that more screens can reuse it.

Right now LabelListAdapter keeps a public field, dialog, typed as SheetDialog. The constructor takes a SheetDialog and stores it there. The remove, move and edit permissions come from the boolean arguments z, z2 and z4, not from the base flags. The dialog reference is tied to one concrete sheet class, so any caller whose container is a different kind of DialogFragment cannot build this adapter.

I'll widen both the field and the constructor parameter to androidx.fragment.app.DialogFragment and swap the import to match. The alternative would be a second constructor or an overload. That would leave two fields or force casting, so widening the type is simpler. It probably stays compatible as long as SheetDialog is itself a DialogFragment, which I still need to confirm.

The real risk is inside the adapter. Any code that calls a SheetDialog-only method on dialog will stop compiling and has to move to DialogFragment API such as dismiss(). Outside callers that read adapter.dialog as a SheetDialog need the same check.

A test should build the adapter with a plain DialogFragment. It should then confirm that the dialog field holds that instance and that the rows report the remove, move and edit permissions that were passed in.